Feature fragments resolve their injected dependencies from the app provider in several different ways. This one reads them from the provider's cache, while others use a registry, a component map or a dependencies map. ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider should all come from a single, consistent app-level lookup that every fragment shares. A shared lookup gives the app one place to register and resolve these services, and lets it supply them lazily when a screen asks for them, without each screen depending on its own container.

In onCreate, this fragment takes the factory from ComponentFactoryHolder. It fetches the four dependencies through AppProviderHolder.getProvider().getCache().get(...), each keyed by its Kotlin class through Reflection.getOrCreateKotlinClass, and casts each result to its type. It then builds the component with those dependencies, the fragment itself, an InstanceStore and a state keeper, and calls inject(this) before super.onCreate(bundle). The problem lies in where the dependencies come from. Only this screen reads from the cache, and sibling fragments go through getRegistry(), getComponents() or getDependencies() instead. The app therefore has no single resolution path.

The provider is moving to a service locator, so I switch every lookup here to getServiceLocator().getLazy(...). The class keys, the casts, the argument order and the placement of inject before super.onCreate all stay the same. I could keep a thin adapter over getCache() instead, but that would leave this screen on its own path. It is better to match the lookup that the sibling fragments are adopting.

The name getLazy hints at deferred creation. One edge case still needs a look: whether getLazy returns the instance itself or some lazy wrapper. The result is cast straight to ComponentProvider and the other types, so a wrapper would fail with a ClassCastException at onCreate. A missing registration would also surface here before injection. I also need to check that whatever previously filled the cache now registers these four types with the locator. A test should create the fragment, confirm that onCreate injects without errors, and check that the injected fields are the same instances the locator holds.